Running the build with -Djoin.all=true compiles every source file and ignores all the lists in tools/not-joined/. That includes the files listed in kept-out.txt, which are meant to stay out of the build for good. Their errors then mix into the output and hide the real errors of the files that are only waiting to be joined. Even in join-all mode, the kept-out files should stay excluded.

Today the list-reading block in main runs only when all is false and the lists folder exists. When all is true, the lists are never read and the sets of excluded files and folders stay empty, so every file is copied and compiled. The lists folder mixes two kinds of list, though. Most of them are temporary, naming files that are not joined yet. kept-out.txt names files that must never be compiled. The join-all switch was meant to show the first kind, so ignoring the second kind too is a mistake in scope.

I'd rather not special-case kept-out.txt later in the copying logic. Instead I'll always read the folder and narrow the file filter: accept any .txt when all is false, and only kept-out.txt when all is true. Path.endsWith compares whole name elements, so a file named something like "not-kept-out.txt" won't match by accident. If kept-out.txt is missing, join-all simply excludes nothing, which is the same as before. The parsing of entries is untouched, so comments, folder entries and blank lines behave the same. I also need to update the class comment. A test should check that with all set, an entry in kept-out.txt stays out of the output while entries in the other lists get copied, and that without all set, both are excluded.